WelcomeFragment animates its two entry buttons in with an interpolator imported under the unclear name `b_2` from `android.support.v4.view.b`. No one can tell from that name which easing curve it gives. The code should use the support library's real, named fast-out-slow-in interpolator so it is readable and maintainable.

Right now `animateOkIn` and the restaurants-button animation in WelcomeFragment each build a `new b_2()` as the interpolator for `translationYBy`, with `scaleDuration(250)`. The import `android.support.v4.view.b.b_2` says nothing about what curve this is. The same `b_2` appears in RestaurantRecyclerAdapter, CodeFragment and TrackingFragment, and those spots also carry other unclear names such as `h.a.a_2.a` for logging and `e_2.a().h` for phone formatting. Those other files need the same treatment. The support library's `FastOutSlowInInterpolator` in `android.support.v4.view.animation` is the named class these animations use, so I swap the import and both constructor calls for it.

I change only the interpolator class. Durations, offsets and the `translationYBy(-offset)` logic that cancels what `resetViews` set all stay the same. A check should confirm the file compiles against the support library and that both buttons still land at translation 0 with the same easing.